The "no site / area / scene selected" state is marked with a bare -1 written separately in the live and demo repositories. Both should use one shared, named value, so the meaning is clear and the two implementations and their callers cannot drift apart.

Today EdinRepositoryLive resets currentSiteId, currentAreaId and currentSceneId to -1L in three places: the constructor, disconnectFromSite() and logout(). The demo repository does the same with plain -1, and its login path checks currentSiteId != -1 to decide whether a user is recorded. Nothing ties these literals together, so a reader has to guess that -1 means "unknown", and one site could change without the others. I am replacing every literal with a single UNKNOWN_ID constant. It probably belongs on the EdinRepository interface both classes implement, which still needs a look. Its value must stay -1 so existing state and comparisons keep working.

I am not adding an isUnknown() helper or nullable IDs. That would change the field types and every caller, when the aim is only to name the sentinel. Once the constant exists, other callers that compare IDs against -1 should probably switch to it too. Tests should check that after construction, logout() and disconnectFromSite() the affected IDs equal UNKNOWN_ID. In the demo, an unknown site should still record no user.